This Compose helper file in app.ui7 does not build. Several of its imports point at packages where those symbols do not live. Its JVM class name also needs to be fixed, so that callers relying on that class name can find it. The file should compile and link cleanly again.

Today the file imports DividerColor from app.theme, ValueHelpers and isRtl from app.util, and NotFoundException from a luminance package. These probably do not resolve where they are imported from. DividerColor belongs in a theme package, isRtl in language as isRtlLanguage, and NotFoundException sits beside the zxing BitMatrix and PerspectiveTransform imports already in the file. ValueHelpers will map to io.ktor.http.HttpMessage; whether the file's uses of ValueHelpers fit that type still needs a look. I am fixing the imports rather than every use. Import aliases keep the names the body already uses, so isRtl and ValueHelpers stay untouched at their call sites. This matches the aliasing the components file does for b_2, e_2 and similar names.

I am also adding a file-level JvmName so the generated facade class has a stable name. The other files set JvmName in the same way. Any Java or reflective caller of the old facade name probably needs checking. A build of this module is the main test. Beyond that, a check that DividerColor, isRtl and the zxing exception resolve to the intended declarations would pin the behaviour down.